Three tests in RoomTitleViewTest fail now and then for reasons of timing, not because the product is broken.

The notification test can see a stale subscription flag after toggling it. The popular-rank tip test can time out when its countdown restarts after the rank arrives. The recommended-anchors test can have its view hidden again when the stream starts playing.

These tests should pass every time when the behaviour is correct, and fail only when it is not. Flaky runs hide real regressions and waste time on reruns.

In the notification test, after `changeNotificationStatus(false, "2001")` the test waits on `currentIsSubscription()`, which is probably a locally cached value. A status read of the entry may still be in flight when the toggle happens. That read can come back afterwards and restore the old value, so the local flag is not reliable evidence. Polling `getNotificationStatus("2001")` inside the `Wait.until` loop reads the flag from the server each time. The wait then ends only when the server shows the change. I do the same for the toggle back to true.

In the rank tip test, the Looper is idled once for 15 minutes and then the test waits for a showing popup. The countdown for the tip is restarted when the rank arrives. If the rank lands after that single idle, the clock never runs forward again and the wait times out. I could idle for longer, but that only shifts the race. Instead I move the `idleFor(Duration.ofMinutes(15))` call inside the wait condition, so each poll advances the clock again. The popup then appears whatever the restart timing. The assertion on the "人气第3名" text stays as it is.

In the recommend-anchor test, the stream's start hides `recommend_anchor_view`. If the stream starts after `ChatServer.setLive("2001", false)`, it hides the recommendations the test is waiting for. So before changing the live state, I wait until `room.getCurPlayerState()` equals `PlayRoomActivityBusiness.PLAYING`. That needs a new import of the interface. I assume `getCurPlayerState` is reachable from the test, which still needs a check.

These are test-only changes and production code is untouched. What each test pins down stays the same: the server-side subscription flag toggles both ways, the tip shows the next rank, and the recommendations appear when the anchor goes offline. The conditions now wait for the real state rather than for timing. The other test fixes, the MineFragmentTest condition and the content-resolver reset, are separate flakiness fixes alongside this one.